The binding classes in this databinding package get their default component from a static field, f_2.b, on an unclearly named helper class in package e.m. That ties every no-component inflate and bind overload to an opaque external type. Those overloads should instead use the standard default binding component that the data binding library provides. Callers should see no change, and the doc comments should say which default is used.

In DialogPlatoScreenshotBinding, the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads all pass f_2.b as the component to the overloads that take a component explicitly, and the javadoc says so. What f_2 is, and what b holds, is unclear. I want these convenience methods to rely on the library's own default, DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component should keep doing that. DataBindingUtil.setDefaultComponent changes what getDefaultComponent returns, so the component is looked up at each call rather than fixed. I still need to check whether anything assigns f_2.b separately from that setter. If something does, behaviour could diverge, and that assignment should probably go through setDefaultComponent instead.

The fix is the same in every file: import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, swap each f_2.b argument for the getter call, and update the comments that mention f_2.b. The other binding classes in the package, such as VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding and ItemBlockBinding, need the identical edit. After all of them are updated, I will search for remaining uses of f_2 before deciding whether the class can go. A test should set a known component through DataBindingUtil.setDefaultComponent, call each convenience overload, and assert that the resulting binding was created with that component.